The time picker builds its day list only from the initial month. If a user picks a day, say the 31st, and then scrolls to a shorter month, confirming returns an invalid date that the caller may reject or misread. Confirming should always produce a real calendar date.

The day wheel is filled once from Util.getDayByMonth(month) for the starting month. Scrolling the month wheel later does not rebuild it, so selectDay can exceed the length of the newly chosen selectMonth. The sure button's onClick then joins year, selectMonth and selectDay into a "yyyy-MM-dd HH:mm" string, and the "selectDate" extra gets ":00" appended. Nothing checks that the day exists in that month. Rebuilding the day wheel on every month change would be the fuller fix, but it touches the wheel adapter and listener wiring. Clamping at confirm time is smaller and fixes the output.

In onClick I use a cleared Calendar set to year, selectMonth minus one, day 1. I read getActualMaximum(DAY_OF_MONTH) from it, and if the selected day is larger I replace selectDay with that maximum. This covers leap-year February. The comment above DAYS should then describe the clamping. Tests should pin down 31 → 30 for April, 31 → 29 for February in a leap year and → 28 otherwise, and that valid days pass through unchanged.